GoodPlayer carries needless ceremony. It copies the role string with new String, and it boxes the opponent's adjusted move into an Integer temporary just to pass it on. Simplify these spots so the player reads clearly. Behaviour must stay exactly the same, and other players are getting the same cleanup.

In fourStart, myrole is set to a fresh copy made with new String(role). Strings are immutable, so sharing the reference is equivalent, unless something compares myrole by identity. I should probably grep for == on myrole before relying on that. In fourMove, moved.get(0) - 1 already unboxes and yields an int. Storing it in an Integer opMvInteger only to hand it to boardD.play makes a round trip through boxing for no reason. Passing the expression directly is clearer. The guard on !moved.isEmpty() and the comment about 1-based versus 0-based columns stay as they are.

This matches the parallel tidy-up in HumanPlayer and Sarsa: dropping retVal there, and the now-redundant int casts on BoardData.DEFAULT_DIFF. No test should change. An existing game run should show the same opponent column being applied. It should also show playComputer() + 1 still being returned as the move.